The statistics module has no event for passenger documents. When a user adds, edits or removes a saved passenger, nothing is reported. We want an event that records the action, whether the passenger was filled from a passport photo, and the document type, sex and birthday, so we can see how the documents feature is used.

AsStatisticsEvent is a sealed class. Each subclass carries a name and builds a params map, like the rate event just above. None of them describes a passenger document, so the documents screens have nothing to send. I'm adding a Passengers subclass named "passengers". It takes a PassengersStatsModel instead of five constructor arguments. The model is built where the PersonalInfo is at hand, which is why PersonalInfo now exposes getSex, getDocumentType and getBirthday. That keeps the event class small, and call sites probably go through the documents statistics interactor.

The params map uses "action", "photo", "document_type", "sex" and "birthday". The enums are sent as lowercased names. Null-safe calls matter here: a removal sends a null photo, and a partly filled document can lack a type or sex. A test should check that the params map has exactly these keys, with lowercase enum names. It should also check that the null fields stay null rather than becoming the text "null".